Shop login fails when the user ID or password contains characters like "&" or "+". The values are put raw into the form-encoded login body, so a password such as "se&c+ret" gets split or changed. They should reach the shop server exactly as typed.

Right now LoginActivity builds loginData by joining the first two names from shop_login_param with userID and the password field's text, then appends any remaining items as is. Nothing escapes the values. An "&" in a password starts a new parameter, and a "+" is read by the server as a space, so login breaks for those users. MainActivity's automatic re-login builds the same kind of string from apUid and apKey, so it has the same fault. Both places need the fix.

I'll URL-encode only the two values through a shared AppUtils helper. I won't encode the whole string, because the extra items from shop_login_param are already "name=value" pairs meant to go through unchanged, and the field names come from configuration. The saved encrypted copy stays raw, because encoding only matters on the wire. Tests should log in with "se&c+ret" and expect "member_passwd=se%26c%2Bret" in the posted body, both for manual login and for the resume re-login. They should also check that the decrypted stored key is still "se&c+ret".